The paged list response type in the base network package is called SimpleListResponse2. The name says nothing about its role as a list carrying a paginator with a total count. Its users should refer to it by a clear, descriptive name so that list view models are easier to read and maintain.

ServiceLogViewModel subscribes to searchServiceLogs with a ProgressSubscriber typed on SimpleListResponse2<ServiceLogEntity>?. In onNext it passes response?.items and response?.paginator?.totalCount ?: 0 to handleResult. The "2" suffix reads like a leftover, and the type really represents a paged list. I am renaming the class to PagedListResponse in the base response package and updating every user. I prefer this to a typealias, which would leave two names for the same thing. Only the type name changes. The items and paginator access stays the same, and so does the zero fallback when the response or paginator is null.

The other users need the same import and type swap. These include ServiceLogForSellerViewModel, DataCenterViewModel, MemberSrcListViewModel, MemberCouponListViewModel, SkinRecordListViewModel and MemberPrepayAccountViewModel, including their helper methods. The client and API interfaces that declare the return type, and possibly Gson or Retrofit wiring, probably need the rename too and still need a look. There is no behavior change to test beyond a compile. A null paginator should still yield a total of zero.